The ad tests for the lobby cover the maavaron interstitial, but two other ad paths have no coverage at all. The first is the Outbrain strip, which should sit in the group right after the dinners group ("ארוחות ערב"), show its "מומלץ לכם" heading, and ask Outbrain for this page's widget. The second is the teaser banner from the lobby's ad config, which should load its web page, then join the recommended group ("המומלצים"), report that it was shown to the server, and open its landing page when tapped. Without tests, either path can break without anyone noticing.

AdsTest drives the app through an AppHost and screen helpers such as LobbyScreen. Right now it only checks how often the maavaron activity appears. The lobby also places an Outbrain item in one of its groups and loads teaser ads. The teaser ads live in LobbyActivity's private mTeezerAds list as XmlHashtable entries, and a banner entry gets a web view stored under "webview". None of this is tested, so I'm adding two tests to the existing class. I'm not writing a new harness.

For Outbrain, I scan the adapter's groups until getOutbrainInOrderingItem is non-null. Then I assert that this group is the one right after the dinners group, rather than pinning a fixed index, so the test survives reordering of the earlier groups. After expanding that group, the heading text has to be visible. The widget request is harder to observe. OutbrainApi keeps the widget id in a static private field called widgetId, so I read it by reflection and wait until it equals "APP_1". Reflection is brittle, but it is the only hook I know of, and I'd rather not widen the production API just for a test.

The banner test depends on timing. The banner exists only after the lobby has read its ads and the list adapter is set, so I wait for both conditions before I take the entry. I pull the entry out with a small helper that reads mTeezerAds by reflection and picks the first item whose Type is "banner" and which already has a web view. The helper returns null while the list is absent, so the waiting loop can poll it safely. Next I load the web view's page and fire its "GET_INNER_HTML" log, which should feed the page HTML back to the app. After that the entry itself, compared by identity, should appear among the children of the recommended group. I also wait for a server request with ad=teaser-banner, which proves the impression was reported.

The test ends by tapping the banner's link text. It must open AdLandingPage, and that page's landingPage web view must load the shop's spices URL. The commercial-dot tests in their own class follow the same pattern: wait for observable state, then check the concrete URL that was handed out or loaded.